The binding classes for chat_pop_menu_layout and its sibling layouts build against project-local helpers, RootViewProvider and ViewFinder, instead of the AndroidX view-binding library. Some siblings also use project-local annotations and a ViewIds table in place of R.id. The bindings should match what the standard view-binding library generates, so the rest of the app and library code can treat them uniformly.

ChatPopMenuLayoutBinding implements RootViewProvider. It finds its one required child, recyclerView, through ViewFinder.findViewByIdRecursive, and the root FrameLayout serves as both root and contentLayout. The fix is to implement androidx.viewbinding.ViewBinding and look the child up through ViewBindings.findChildViewById. That is the standard generated pattern, and it avoids keeping a parallel helper package around. I'll keep the class's public shape and field layout as they are. I don't expect getRoot() to need work, but it still needs a look so the class compiles against the interface. The ID reference, cn.lanlenix.en.R.id.recyclerView, is already the standard form here.

Edge cases that must keep their current behaviour: a root that is not a FrameLayout still throws ClassCastException before the lookup runs, and a missing recyclerView still throws a NullPointerException naming the ID. The sibling bindings need the same swap, and some also need ViewIds changed to R.id and their annotations moved to androidx.annotation. Tests should pin down both failure paths and confirm a successful bind returns the right recyclerView.